Many DTO classes carry accessor methods that nothing in the app calls, such as setters on ProductDetailSkuDto for skuId, attrValueNames, price and itemStatus. The unused methods clutter the model classes and hide which fields the app actually reads or writes. Those unused accessors should go.

ProductDetailSkuDto, like the other Dto subclasses, has a full getter/setter pair for each field. Most of these DTOs are probably filled by a JSON library, and the app only reads them. So setSkuId, setAttrValueNames, setPrice and setItemStatus likely have no callers. The same holds for many setters across the sibling beans and for a few getters on request-side DTOs like UserRegisterDto and PlaceOrderCargoDto. I remove only the accessors with no callers and keep the fields and the accessors that are in use. I don't turn the fields public or switch to a code generator, because that would touch far more code than needed.

The main risk is reflective access. If the JSON mapper sets values through setters instead of fields, removing a setter could leave that field empty. I need to check how the mapper is configured. Parcelable classes like AddressBean also need a look so their read/write paths don't depend on a removed method. A test should parse a sample SKU response and confirm that skuId, price, attrValueNames and itemStatus are still filled.